The forgot-password dialog on the login screen doesn't survive configuration changes. If the device is rotated while the reset dialog is open, the system can't restore it, and the screen can break instead of bringing the dialog back. Separately, tapping the drawable inside the input field only registers if the field sits flush against its parent's left edge. Anywhere else, taps land outside the recognised area. Users should be able to rotate with the dialog open and still request a password reset, and the drawable should respond to taps wherever the field is laid out.

ResetPasswordDialogs is a non-static inner class of LoginActivity. Its only constructor takes the email string, and it reaches the activity's receiver and getApplicationContext() through the implicit outer reference. After a configuration change the framework re-instantiates fragments reflectively through a public no-argument constructor. An inner class has neither a standalone constructor nor a way to rebuild its outer instance, so recreation can't work. I'll make the class static and give it an empty public constructor. I'll keep the email constructor so existing callers are unaffected. Inside the click listener, anything that used to come from the outer instance will go through getActivity(). That means the application context comes from getActivity().getApplicationContext(), and the receiver comes from casting getActivity() to LoginActivity. LoginActivity is abstract, so the real host is a subclass, and the cast still holds. One catch: after recreation through the empty constructor, emailText is never set. Whatever prefill uses it will be null unless the email is passed through arguments. I still need to check how it is consumed. I also need to check that every other reference inside the fragment to outer members has been converted, or it won't compile once the class is static.

In isClickIntoTheDrawable, the event x is relative to the view, but the range is built from v.getRight(), which is the view's right edge in parent coordinates. The two only agree when the view's left is zero. Using v.getWidth() puts both sides in view coordinates. The y bounds already use view-relative padding and getHeight(), so they stay the same. smoothed is 0, so the hit area starts one drawable width in from the right edge and ends at the right padding.

For tests, I'd rotate with the dialog open and confirm it comes back and Reset still triggers ResetPasswordCommand. For the hit test, place the field with a nonzero left offset and check that a touch on the drawable is recognised and a touch left of it is not.